The layout constants in GameLayout have names that do not match what they measure. For example, bottomEdge is actually the top of the play box, and iconSize is the bottom frame's height. This misleads anyone placing sprites. Rename them to describe their real geometry, and keep every on-screen position unchanged.

RewardItem.setLayout shifts the frame sprite, the icon bounds and the icon sprite up by GameLayout.bottomEdge. In GameLayout that value is contentTop plus twice verticalPadding, which makes it the upper edge of the play box, not a bottom edge. The other names are just as misleading. contentTop is the box's lower edge, verticalPadding is its half-height, bottomPadding is the top frame's height, and minScale and originX describe the box's left edge and half-width. The confusion is in the naming only. The arithmetic is correct, so this is a rename and not a change in behavior.

I am renaming the constants in GameLayout, keeping the same definitions and values, and updating every user. In this file that means replacing bottomEdge with boxTop in setLayout and in the comment. GameScreen and BorderFrames need the same treatment, and there are probably other callers I still need to find. Because the values do not change, a test should pin down that boxTop still equals stripBottom + stripHeight + 2 * boxHalfHeight and that RewardItem's bounds come out as they did before.